Each hand-written view binding class for layouts with no variables, such as the image editor, splash screen, settings, home and verse bottom sheet bindings, repeats the same five no-op overrides and the same constructor call into ViewDataBinding. That duplication makes the classes noisy and easy to let drift. The behaviour should stay exactly as it is, but the shared boilerplate should live in one place.

Right now ActivityImageEditorBinding extends ViewDataBinding directly. It passes 0 as the local field count to super and overrides invalidateAll to call requestRebind, hasPendingBindings to return false, setVariable to return false, onFieldChange to return false, and executeBindings with an empty body. The splash screen, settings, home and verse bottom sheet bindings carry the identical block. None of these layouts declares variables, so the bodies are pure boilerplate. I plan to add a package-private abstract base, ViewsBinding, in the databinding package. It takes (bindingComponent, root), passes 0 up itself and holds those five overrides once. A utility or a generated mixin would not help, because the overrides have to sit in the class hierarchy.

In this class I swap the superclass, change the super call to the two-argument form, drop the five overrides and drop the now-unused ViewDataBinding import. The constructor still calls setRootTag and then invalidateAll, which now resolves to the inherited requestRebind, so startup behaviour is the same. FragmentHomeBinding still uses ViewDataBinding.inflateInternal, so it keeps that import. A test should launch the app and confirm these screens still inflate and render with all view fields non-null.